Several test classes each repeat the same getDeclaredMethod / setAccessible / invoke boilerplate to call private GameCanvas methods such as loadLevel. That is noisy and copy-pasted. Tests should be able to call a private game method by name in one short line.

In StageFlowTest, nextStageAfter looks up loadLevel(int) with getDeclaredMethod, makes it accessible, and invokes it on Emu.start() with 0. PaywallTest, ScriptTest and RulesTest do the same for loadLevel, shiftRank, loadScriptText and resolveHits. RulesTest even has its own private call helper. The right home is Emu, which already reads private fields by reflection. There I add a varargs invoke(name, args) that finds the method by name and argument count, calls it on start(), and wraps reflective failures in RuntimeException. This way callers do not have to spell out parameter types.

Matching on name and count alone would pick the wrong overload if GameCanvas overloads a method with the same arity. That probably needs a look for the methods used here. An unknown name should fail loudly with NoSuchMethodException rather than do nothing. Here the java.lang.reflect.Method import becomes unused and goes. The existing until condition, gameState 6 with the next stage number, still checks that the call had its effect.